Several fragments store their RecyclerView adapters in fields whose names say something else. SelectorCenterFragment's adapter is `centerListener`, and others are `hostBridge`, `listController`, `latestMeasure` and `binding`. That misleads readers. Each field should be named after the adapter type it holds, so observer code is easier to follow and less error-prone.

In the observer here, each emission builds a new CenterSelectorAdapter with no center selected (-1, -1). It stores the adapter in `selectorCenterFragment.centerListener` and attaches it to the `list_selector_center` RecyclerView. That field is declared in SelectorCenterFragment as `lateinit var centerListener: CenterSelectorAdapter`. The fragment also implements CenterSelectListener, so a field called "listener" invites confusion about which object is the callback. CenterListObserver reads the same field and, if it is null, only makes the list visible. Other screens have the same problem: `hostBridge`, `listController`, `latestMeasure` and `binding` all hold adapters.

A plain rename to `centerSelectorAdapter`, matching the type, is the least risky fix. Wrapping the field in an accessor would add indirection without making anything clearer. The rename has to reach every reader and writer: the fragment's declaration, this observer, CenterListObserver, and probably other references that still need a search. Comments that name the old fields must change as well. Behaviour should not change, so the main check is that the project compiles and the existing screen tests still pass.